Throughout the QuickTime wrapper classes, platform checks are written as `QTSession.isCurrentOS(1)` and `QTSession.isCurrentOS(4)`. Nothing at the call site says which operating systems those numbers stand for. Examples are the GWorld save and restore around `SGInitialize`, `SGIdle` and `SGUpdate`, and the choice of filename buffer size in `SequenceGrabber`. Readers depend on comments like "OS codes 1 and 4", and a mistyped code would go unnoticed. Every one of these checks should name the classic Mac OS and Mac OS X platforms it means. Runtime behaviour must stay exactly as it is on every platform.

Each place in `SequenceGrabber` that touches the current graphics port works the same way. It takes `QTNative.globalsLock`. Only when `QTSession.isCurrentOS(1) || QTSession.isCurrentOS(4)` holds does it call `GetGWorld` into `oldPort`/`oldGD`. Then it makes the native call (`SGInitialize`, `SGIdle` twice, `SGUpdate`) and, under the same condition, calls `SetGWorld` to restore. On any other OS the port is left wherever the call put it. For `SGInitialize` that is the scratch gworld. Separately, the data-output getter sizes its `filename` buffer at 70 bytes when the OS is 1 or 4 and at 262 bytes otherwise. That test is written in the negated form, `!isCurrentOS(1) && !isCurrentOS(4)`.

The problem is readability, not behaviour. The integers 1 and 4 carry the meaning "classic Mac OS" and "Mac OS X". That meaning appears only in comments, and those comments themselves just repeat "OS codes 1 and 4". I want every call site to say `QTSession.kMacOS` and `QTSession.kMacOSX`. I still need to confirm in `QTSession` that these names exist and hold exactly 1 and 4. If either value differed, this would silently change which branch runs on every platform. The whole point is that it does not.

The repeated `1 || 4` pattern invites a helper such as a single "is Mac family" predicate, and I am choosing not to add one. Some of the sibling classes test only code 4. In `GraphicsExporter` it selects the `CarbonAccess.invokeCarbonEventClient` path. In `DSequence` it sets `codecDSeqFlushInstdOfDirtying` after a sequence is created. A combined helper would not cover those cases, so two vocabularies would end up side by side. Substituting the constant for each literal keeps each condition's structure identical to what is there now, and keeps the change reviewable call by call.

Edge cases come down to not altering the boolean shape. The buffer-size expression has to keep both negations and the `&&`, so that Mac platforms still get 70 bytes and everything else 262. In each save/restore pair, the `GetGWorld` and `SetGWorld` guards must stay identical. If they diverged, one platform would read the zeroed holders on restore. The comments in `SequenceGrabber` that mention "OS codes 1 and 4" stay accurate as long as the constants map to those values, so I can leave them alone.

The same replacement has to happen wherever the literals appear, not just here. That includes `SCSequence`, `TextMediaHandler`, `GraphicsExporter`, `DSequence` and `GraphicsImporter`, plus any other classes that call `isCurrentOS` with a bare number. A project-wide search for `isCurrentOS(` followed by a digit should come back empty afterwards. I also want to handle the single-code `isCurrentOS(4)` checks consistently, using `kMacOSX`.

Since nothing is meant to change at runtime, a test should pin the mapping itself. It should assert that `QTSession.kMacOS` is 1 and `QTSession.kMacOSX` is 4, so that a later renumbering fails loudly instead of quietly flipping port-restore behaviour. Beyond that, it is worth checking that on the current platform the new condition evaluates the same as the old `isCurrentOS(1) || isCurrentOS(4)`. For `SequenceGrabber`, it is also worth checking that the data-output buffer size follows from that result as before.